The connection's field named speedText does not hold a speed. It holds the total kilobytes received: bytes read on this socket plus those from earlier sockets. The misleading name invites misuse, such as showing it as a transfer rate. The field should carry a name that matches its meaning.

In PacketReader, after each read the code adds result to connection.bytesRead. It then sums PacketConnection.getInstance().bytesRead and baseBytes, and formats the sum as whole kilobytes, a dot, the remainder divided by 102 (which can be 10), and "Kb". The result goes into speedText. There is no time component anywhere, so this is a cumulative received amount, not a rate. The comment on bytesRead in PacketConnection already describes it as bytes read on this socket and the ones before it. Renaming the field to receivedText makes its name agree with that. I prefer the rename to adding a real rate computation, because nothing in the code measures time and consumers probably want the total.

The change is the field declaration, with its "0.0Kb" initial value kept, and both assignments in PacketReader. The formatting stays the same. Every other reader of speedText, probably UI or status code, still needs a look and must be updated, or compilation fails. A test should check that after a known number of bytes is read, receivedText holds the same kilobyte string as before.